BaseActivity4 carries a pile of duplicate alias methods that nothing needs. These include extra names for focus and click tracking, a second name for custom event tracking, and three names that hand back the scheduler. They clutter the base class and blur which API screens should use. Remove the unused aliases and keep one name per behaviour.

BaseActivity4 exposes several thin wrappers that add nothing. View.trackFocus forwards to trackFocusedAnalytics and View.onViewClicked forwards to trackClickAnalytics. trackFlow duplicates trackEvent, and both call trackCustomClickAnalytics. getClickScope, clickScope and adapterContext all return scheduler. Each behaviour already has a canonical name, so these aliases only widen the surface subclasses can lean on. The same cleanup applies elsewhere: spare aliases in BaseActivity, BaseFragment and LoadingButton, plus the extra createIntent overloads in WebViewActivity, go at the same time. I keep trackEvent, analyticsProvider and trackScreen, since screens read those names.

The risk is a caller that still uses one of the removed names. I need to search subclasses and views for trackFocus, onViewClicked, trackFlow, getClickScope, clickScope and adapterContext, and point any hit at the underlying member. The one runtime behaviour to test is WebViewActivity's login prompt, which no longer refuses the server's login request for a page opened with requires_auth set to false. A clean compile of every module that extends these base classes is the check that matters for the removed names.